Several names in the reader code are misleading. A method called setListView actually installs an adapter. A local called cellTemplatePos holds a child index. Parameters such as rowHeight, hi, e1 and e2 hide what they really carry. I want these names to say what they mean so the reader code is easier to follow, with no change in behaviour.

In the drawer fragment, the helper that finds a cell frame subtracts the first visible position from the adapter position. It then passes the result to getChildAt, so the value is an index into the ListView's current children. Calling it cellTemplatePos suggests a template or adapter position, so childIndex fits better. The base fragment's setListView takes a ListAdapter and applies it to the cell list view, so setCellListAdapter describes what happens. The fragment's call site, which passes the new ReaderCellAdapter, has to move to the new name. Other callers of setListView in subclasses or elsewhere probably exist and still need a look, or the build breaks.

The related cleanups follow the same idea. ReaderCellAdapter receives getColumnCount() but names it rowHeight, so it becomes columns. The hi flag becomes hiRes, and the gesture listener's e1 and e2 become downEvent and moveEvent. None of this changes logic, so the existing behaviour and a clean compile are what a test should confirm.